The home screen fragment that hosts the three song tabs (all, browse and recent) does not build against the real AndroidX fragment and ViewPager libraries. It refers to fragment-manager and pager-adapter types, pager listener callbacks and fragment helpers by short names that those libraries do not publish. The tab strip, the titles and the search-icon behaviour on page change must keep working as they do now, but through the public AndroidX API. This matters because the home screen cannot compile or run until it does, and other fragments in the app need the same treatment.

Right now the home fragment builds a list of child fragments, wraps them in an inner HomeTabAdapter and wires a ViewPager to a TabLayout. Every framework touchpoint uses a name whose meaning is unclear: the adapter extends k_2, takes an h_2, and overrides e, p and c. The fragment manager is fetched with X(), tab titles come from l0(R.string...), and the page listener is a ViewPager.j_2 registered with viewPager.c, with callbacks a, c and b. None of these match the AndroidX surface, so the file cannot resolve against the library. The fix is to map each one to the real API by what it does. The three callbacks are onPageScrolled, onPageSelected and onPageScrollStateChanged, and the registration is addOnPageChangeListener. The adapter is a FragmentPagerAdapter with a FragmentManager constructor, getPageTitle, getItem and getCount. l0 becomes getString.

The one mapping that needs judgment is X(). These pages live inside another fragment, so the adapter has to be given the child fragment manager. The parent or activity manager would tie the pages' lifecycle to the wrong owner and cause trouble when the home fragment is recreated. I use getChildFragmentManager(). I keep the single-argument FragmentPagerAdapter constructor so behaviour stays as it is, and I leave any move to the behaviour-flag constructor for later.

Several behaviours stay as they are. getCount still returns 3, and tabTitles still holds three entries, so getPageTitle and getItem index the same positions 0 to 2. onPageSelected still hides searchIconButton and searchBar on every change and only brings the icon back at position 0, because filtering reaches only allSongsFragment. The titles are still read in a field initializer through HomeFragment.this, which needs the fragment attached when the adapter is built. That holds because the adapter is made while the view is being set up. The same kind of renaming is needed in other places: BaseDialogFragment (onAttach, onCreateDialog, show, dismiss), MineFragment (its Glide chain, onResume, getString) and RecentSongsFragment (setArguments, onDestroyView, setUserVisibleHint). In those, the injection calls move to component.inject(this). Other files probably still need a look for the same pattern.

A test should confirm the pager shows three tabs titled from tab_midi_all, tab_midi_browse and tab_midi_recent, in that order. It should check that selecting position 1 or 2 hides both the search icon and the bar, and that returning to position 0 shows the icon again while the bar stays hidden. It should also check that the child fragments survive a configuration change under the child manager.